Several method names in the game state class don't match how the code talks about them, which makes it confusing to read. The comments describe the enemy check that gates menus and the return path as canAdvance, but the method has a different name. The helper that switches to a new stage and the helper that reads a text resource into an array of lines are also named differently from the team's preferred terms. I want these three methods renamed so that the names and the comments agree, with no change to game behaviour.

Right now the class exposes three public methods whose names don't fit the prose around them. The check that returns false while any visible enemy still has a positive dyingTimer, and true when there are no enemies, is called enemiesIdle. Yet the comments in updateScene describe it twice by another name: one says the action menu opens when canAdvance allows it, and another says canAdvance sends the stage down the return path at the goal zone. The stage switch, enterStage, resets all per-stage state and is called from many places: the event handlers, the return-path branch, the fallback scene logic, the two fixed entry points, the prison sequence that jumps to 35, and the hint and menu handlers. The resource reader, loadLines, splits a text file on newline characters and returns a single empty string when the file is missing.

There is no bug here. The fix is purely about names. When a reader sees canAdvance in a comment and then can't find a method by that name, they lose time. So I'll rename enemiesIdle to canAdvance to match the existing comments instead of rewriting the comments. "Can advance" also says what callers use the check for: whether it is fine to open the menu or let pendingAction4 move on. I'll rename enterStage to enterLevel and loadLines to loadStrings, following the preferred vocabulary. The other option would be to keep the old names and edit the comments, but that leaves the other two helpers as they are and doesn't meet the request.

I'll leave the internals alone. The enterLevel parameter can stay named stage. The fields previousStage and stageIndex keep their names, and the comment about capturing previousStage before stageIndex is overwritten is still correct. The Javadoc on canAdvance ("False while any visible enemy still has a positive dyingTimer; no enemies counts as idle") still describes what the method does. The Javadoc on loadStrings still describes splitting on '\n' and the empty-string fallback.

Every call site has to change together. For enterLevel, that covers the direct calls in the event and scene code, the this.-qualified call in the return branch, and the calls inside the hint and menu handlers. For loadStrings, it covers the faction-dependent reload of sideTexts (police or bandit depending on chapter) and the twelve loads in the first load step. Those twelve must all stay ahead of the lines right after loading that overwrite helpTexts[0] and infoTexts[0]. For canAdvance, it covers the menu trigger in updateScene, the two goal-zone key checks, the activeKeys[9] branch, and the default return-path rule.

All three methods are public, so I still need to search the whole project for outside callers, and for any place that refers to these names as strings. My expectation is that nothing outside this class calls them. If something does, it has to be renamed at the same time, or the build will fail.

Because the behaviour is supposed to be identical, the main check is that everything compiles and that no old names are left anywhere. Beyond that, it is worth having a test that confirms canAdvance still returns true when enemies is null and false while a visible enemy has a positive dyingTimer. It would also help to test that loadStrings on a missing resource returns a one-element array holding an empty string, and that enterLevel still records the old stageIndex in previousStage before switching.